When a guest address is saved, the code that builds the address model copies the location detail and subtype into throwaway local aliases before checking them. This makes the conditional harder to read. The checks should read directly against the real fields, with the stored result unchanged.

Right now, before the ShippingAddressModel is built, locationDetail and locationSubtype are copied into addrDet and addrSubtype. The two conditional arguments test those aliases but return the original fields. The aliases are plain String copies that nothing reassigns, so they add no meaning. A reader has to check that addrDet really is locationDetail before trusting the ternaries. I'm dropping both locals and pointing the checks at locationDetail and locationSubtype. That way each ternary tests the same field it returns, and the comment above it lines up with the code.

Behaviour stays the same. Detail and subtype are still stored only when locationId equals "4" (ignoring case) and the value is non-empty; otherwise they are stored as "". The detail check still uses TextUtils.isEmpty, and the subtype check still calls isEmpty() on the field. That mismatch, including how a null subtype is handled, probably deserves its own look, but I'm not changing it here. Nothing else in the method changes, including the isUpdate branch that calls updateGuestAddress. A test should confirm that for location "4", non-empty values are stored as given, and that they come out as "" for other locations or when the values are empty.